The middleware's singletons are not reliable when several threads touch them at once. Concurrent first access can create two instances, and compound map checks can lose messages. Startup that fails because a port is busy leaves the database connection open. Stopping without a database leaves the servers running. Each case should clean up properly and behave predictably under concurrency.

Today getInstancia in SingletonMW_XF does an unguarded null check and then assigns unicaInstancia. Two threads arriving together can each build their own instance. I am making it synchronized, and doing the same in the other singleton classes. I prefer that to double-checked locking because these methods are cheap and the field is probably not volatile. In the startup path, adm has already connected when the port checks run. An early return of -48, -47 or -46 after Netstat.isPortBusy therefore leaves that connection open, so each of those returns should call adm.desconectar() first. The MB port loop returns from inside the loop on the first busy port, and the call has to sit there too.

In the stop path, the branch for no database returns -1 straight away and never stops serverTR, serverCFG, serverXField or the serverMB list. Those servers should stop anyway, with a null guard on each single server because startup may have failed partway. Iterating serverMB assumes the list is not null, which still needs a check. Tests should cover a busy port disconnecting adm, stop without a database still stopping the servers, and concurrent getInstancia returning one instance.